The lottery item code is hard to read because of misleading local names. In the bind path, the value returned by getLastRefreshTime is called lotteryLife. The moment 20 minutes later is called lastRefreshTime, which is the opposite of what it holds. The click handler reuses lotteryLife for the raw timestamp. There is also a throwaway todayCount temporary and a cast of prize to LotteryInfo when it already is one. The names should match what the values mean, so the 20-minute countdown and click gating can be checked at a glance. Behaviour stays exactly as it is.

In the bind method, the stored timestamp from getRefreshRecords().getLastRefreshTime(lottery.id) goes into lotteryLife. Adding 20 * 60 * 1000 to it produces a value named lastRefreshTime, which is compared with lottery.getCurrentTime(). If it is later than now, the countdown gets the difference. Otherwise the countdown and refresh views are hidden. onItemClick computes the same thing but calls the sum refreshTime. So the same concept carries two different names, and the bind path gives the future deadline a name that says "past". That makes the comment about keeping both offsets equal hard to check. I will rename the raw timestamp to lastRefreshTime and the deadline to refreshTime in both methods, so they read identically.

Two smaller cleanups go with it. restCount is currently set through todayCount. I will assign max - (Integer) countPair.second to restCount directly; when countPair is null, restCount still falls back to max. prize comes from CollectionUtils.getFirst(lottery.awards) and is already typed as LotteryInfo, so casting it again before AwardTextUtil.getCountText does nothing and can go. I am not touching the 20-minute constant, and I am not pulling it into a shared helper. The two methods stay parallel, which keeps this a pure rename.

Nothing outside these two methods depends on these locals, so nothing else needs to change. The same kind of tidy-up applies to the slot code nearby, where result0 and a variable named icon hold the result and the free-spin text. A test should pin down that behaviour is unchanged: the rest-count label shows max minus the recorded count, or max when there is no record. A refresh within the last 20 minutes shows a countdown of exactly the remaining time. Once the window has passed, the countdown and refresh views are hidden. Clicks stay gated by the same window.